The offline shelf test covers only a single downloaded episode, so it never checks that a content with several downloaded episodes lists every one of them in the detail dialog. It also never checks that tapping a row other than the first opens the viewer on the right downloaded pages. A bug that drops episodes, shows only the first, or wires every row to the first episode would pass unnoticed. The test should keep two episodes of the same content, expect both to show together in the offline detail, and open the viewer from the second row with no server.

Today the offline test signs in and keeps one download, episode 10101 "The first letter" of content 101 "Moonlit Garden", under the signed-in user's uid, which it reads inline from LocalDbManager. It then stops the server, restarts into the offline shelf and opens the detail dialog. There it waits for "Moonlit Garden" with the episode RecyclerView holding exactly one child, taps child 0, and expects ViewerActivity to reach two pages with no toast. With one episode, the index of the tapped row and the number of rows prove nothing about how the list maps downloads to rows.

I'll read the uid once into a local and keep a second episode, 10102 "Roses at midnight", of the same content under it. The wait condition becomes stricter: the dialog's texts must contain the title and both episode titles, and the RecyclerView must show two children at once. That second part matters. It makes sure both rows are bound together, not just that one row is recycled into view after scrolling.

Then I'll tap child 1 instead of child 0. The tap helper probably checks that the view lies inside the window, so I'll note in a comment that the second row has to be on screen. The assertion that the viewer reaches two pages stays the same. This relies on keepDownload writing page files for 10102 that the viewer can decrypt, and I still need to check that it produces two pages per episode. A stronger check that the viewer shows 10102's own pages, rather than 10101's, would need something in the viewer that tells the episodes apart; for now the row tap, the page count and the absence of a toast are what get pinned.